The test that checks a failed request releases its HTTP client collects every created client in a list, then always returns and checks the first one. If the factory builds more than one client, the test hands out and inspects a stale client instead of the one actually used. The test should track the most recently created client so its assertion is about the right object.

The anonymous ApacheHttpClientFactory in this test overrides newHttpClient, appends each new client to a list, and returns clients.get(0). On the first call that is the fresh client. On any later call it returns the first client again and leaves the new one unused and unclosed. The final assertion then calls execute on clients.get(0) and expects an IllegalStateException, which only means something if that is the client the failing store actually used. The list also suggests the test cares about many clients, which it does not.

I'll replace the list with an AtomicReference that holds the latest client. newHttpClient sets it and returns get(), and the assertion uses client.get(). It has to be a final holder, not a plain local, because the anonymous class and lambdas capture it. AtomicReference fits the atomic imports the test already uses, and ArrayList and List become unused imports to drop. The test still needs to pin down that after the server stops, getResourceInputStream throws IOException, and that the client the store was last given then refuses work with IllegalStateException.